The friend/contact list model no longer exposes the chummy (special attention) marker under the old name `isChummy`; it is now `chummy`. The message contactor screen still reads the old name, so it no longer builds against the updated model. That breaks the contact list, which groups users into a chummy section followed by a friend section, each with its own header. The screen needs to compile again and keep the same grouping and paging behaviour: chummy users first, friends after, and headers only where a section actually starts.

Today FragmentMessageContactor splits each loaded page on `isChummy`. On the first load it replaces the adapter contents with a chummy header plus chummy users, then appends a friend header plus the non-chummy users. On later pages it checks whether the page opens with a chummy user, or whether the last adapter item's data is chummy. If either holds, chummy users are appended without a header, and any non-chummy users follow under a new friend header. Otherwise the list already ends in the friend section, so only non-chummy users are appended. All of this depends on the boolean flag on each list entry. The related screens (ShareByIMBottomSheet, AudioLinkInviteSearchBS, FriendRelationshipFragment) are moving to the renamed fields `chummy`, `avatar`, `nickname` and `showId`, so the model this screen relies on probably changes the same way.

The fix is a mechanical rename of every `isChummy` read to `chummy`. That covers both filters in the initial load, the `loadItems[0]` check, the `adapter.getLastItem().data?.chummy == true` check, and the filters in all three paging branches. I want a straight rename rather than a compatibility getter named `isChummy` on the model, because the other screens already read `chummy` directly. Keeping two names for one flag invites drift. The `== true` on the nullable `data` access stays, since a header item carries no data and must count as not chummy.

Behaviour should not change, and I keep the branching structure exactly as it is. The edge cases stay the same: an empty chummy or friend subset produces no header because of `takeIf { it.isNotEmpty() }`, and the last adapter item may be a header with null data. I also need to check whether this file reads other renamed fields, such as avatar or display name, in its view binding. ShareByIMBottomSheet switched `avatarThumbUrl` and `getDisplayName()` to `avatar` and `nickname`, and this file may need the same changes outside these hunks.

A test should cover the three paging paths. A first page with mixed users should give a chummy header, the chummy users, a friend header and then the friends. A following page that starts with chummy users should add no chummy header. A page arriving after the friend section has started should add no header at all. Most important, a user whose `chummy` flag is false should never land under the chummy header.